The service-order evaluation screen, like the other order, payment and wallet screens, is out of step with the fragment base class and the API delegate it builds on. Its back navigation, opening of the standards page, returning the result, visibility hook, comment submission and page-visit logging all call names that those dependencies no longer provide under these names. I want the screen to compile and behave as it does today against the current base class and delegate, so users can still rate a service order, read the standards and go back.

This fragment goes back with popBack(), opens EvaluateStandardsFragment with startFragment, reports success with setResult(Activity.RESULT_OK, null) and then pops, overrides onPageVisible to set MainActivity.visitInfo and call recordPageVisit, and submits the rating through evaluateServiceOrder. The fragment base classes and the delegate interface now expose these operations under other names, probably the naming of a support-fragment style navigation library and of the backend endpoints. So each call has to move to its counterpart: pop, start, setFragmentResult, onSupportVisible, commentServiceOrder and addVisitCount.

I could add thin wrappers with the old names to the base class or the delegate so this file stays as it is. But the sibling screens (the order list, pay result and recharge fragments) are moving straight to the new names, and a second set of aliases would only hide which call is the real one. So I rename at each call site. The arguments stay exactly as they are: the orderId read from the arguments, the slider progress, the advice text, the token pair, and the "serviceComment" / "服务评价" page mark and description. The overridden visibility hook still has to call super.

What needs watching is the result hand-off. The page that opens this one (the order list starts it with start(fragment)) must read the result through the matching fragment-result callback rather than the old one, or a successful evaluation will no longer refresh the list. That needs a look there. A test should check that a successful submission sends RESULT_OK with null data and then leaves the page, that the back icon pops, that the standards link opens the standards page, and that becoming visible logs the visit once with the service-comment mark.